The class comment on MoreScreensTest is tied to internal tracking labels: an issue number and journey codes such as J45, J40 and J9. A reader without those labels cannot use them, and they go stale. The comment should say plainly which screens and flows the tests cover.

The Javadoc on MoreScreensTest opens with "Issue 12" and tags every covered area with a code in parentheses: J45, J46, J40, J43, J42, J41, J9 and J11. The prose itself already names each area: the More screen and its links, the paywall, managing the subscription, the premium state with a store-reported purchase, receipts sent after sign-in, the Compose search screen and the offline dictionary selector. So the codes add nothing a newcomer can act on, and they will drift once the tracking scheme changes. I keep the same list in the same order, still framed as starting from the app's start, and drop only the issue number and the codes.

Renaming test methods or restructuring the class would be more than this needs. The change is comment-only, so the test class extends AppTestCase and keeps its YEAR constant exactly as before. Other test classes probably carry similar labels and are worth a look.